In the appointment dialog's time-slot list, slots that are not full sometimes show the muted "full" text color and the full marker after scrolling. Each slot should always display its true state, so users don't mistake open times for booked ones.

The adapter's convert in AppointmentDialog sets the time text and, when item.isFull equals 1, changes the TextView color to #4DF5F3FF and makes tv_tag visible. There is no else branch, so a recycled BaseViewHolder that last showed a full slot keeps the muted color and visible tag when it is bound to an open slot. The comment says non-full slots should keep the layout defaults, but nothing restores them.

I don't want to hardcode a "normal" color or visibility, because that would copy values from the layout XML and drift if the XML changes. Instead, the first time a view is bound, I store its original textColors as a ColorStateList in a tag keyed by R.id.tv_time, and the original tv_tag visibility in a tag keyed by R.id.tv_tag. In the else branch I restore both, which needs the ColorStateList import. Capturing only once, guarded by a null tag, matters: capturing on every bind would save the muted state. A test should bind a full item, then a non-full item to the same holder, and check that the color and tag visibility match the layout defaults again.